Two things break on the listing screens. If a listing's description view first gets a short text and then a long one, the "more" control never appears, so the long description can't be expanded. On the "Buchen beim Anbieter" booking page, turning the device makes the page lose its title and JavaScript. Links also stop opening inside the app, and the progress bar no longer reacts. Users lose the booking flow mid-way. Both should keep working, and tests should guard them.

In ExternActivity, onCreate adds a WebView to the webviewContainer every time. But it sets the scroll bar style, enables JavaScript and zoom, installs MyWebViewClient and MyWebChromeClient, reads the URL and booking extras, and sets the title only inside the savedInstanceState == null branch. After recreation the new WebView has none of this: it is a bare view with no title, no script, no in-app link handling and nothing feeding the progress bar. The fix is to do the view setup and the title on every creation. Only the work that must happen once stays in the first-creation branch: the Tracker page and booking calls, which must not count twice. I'd rather not restore the settings from the bundle, because they are view configuration, not state.

In ExpandableTextView, the long-text path sets the shortened text and the "expand more" label, but it never makes the `more` control visible again. The short-text path probably hides it, so a view reused for a short text and then a long one keeps it hidden. Setting `more` to VISIBLE on the long path fixes that.

In ExposeTest, I'll pin both cases. On the FW1007 exposé, I'll look up the exptxt view, set "Kurz." and then a long repeated text, and assert that `more` is visible. In the extern-page test, I'll recreate the last controller and then check four things. The title still reads "Buchen beim Anbieter". JavaScript is enabled on the new child WebView. The client still overrides a baseUrl partner link, so it loads in the app. A progress of 40 from the chrome client shows the progress bar.